The banner setup in SettingActivity goes through an AdBinder helper. Other screens reach the same job through different helpers in different packages and under different names. SettingActivity should configure and request its banner directly through the standard Google Mobile Ads API, so every screen loads banners the same readable way.

Right now SettingActivity works out an anchored adaptive AdSize from the screen width in dp. It then passes bannerAdView and that size to AdBinder.prepareRequestBuilder, builds the AdRequest from the builder it gets back, and calls loadAd. The helper adds a hop whose behaviour is hidden. Other activities use AdBinder classes from other packages with differently named methods, and I want all of them to use the same direct calls. I'm assuming the helper only sets the size on the view and returns a plain AdRequest.Builder. If it also adds extras or targeting, that would be lost, so I still need to check it before relying on that.

The replacement is small. I call bannerAdView.setAdSize(adSize) before building a new AdRequest.Builder, keep the same build and loadAd sequence, and drop the AdBinder import. The size still has to be set before loadAd. I keep the current width-in-dp calculation as it is. A test should check that the banner gets the adaptive size and that exactly one load is requested.